The settings screen still calls the old per-package animation, toast and activity-start helpers, and an artist details cache that is being retired in favour of the shared common and core modules. Other screens such as the playlist adapter, the short now-playing controls and the splash screen are moving to those modules, so this screen has to follow or it stops building. While it moves, the "reset app settings" action should genuinely reset the online radio manager instead of only fetching it. The clear-cache action should also empty the image disk cache without holding up the UI. All visible behaviour should stay as it is.

Right now every button and switch on the settings screen except the background builder gives click feedback with `AnimationHelper.createDefault().animate(0, 1, 350L, view)`. That covers privacy policy, remove ads, reset settings, review, pre-recording dialog, reward ad, artist cache clear, contact us, cross-fade and the artist data puller. The relaunch after a reset and the background builder launch go through `AnimationHelper.startActivity`, and the cache-clear confirmation uses `AnimationHelper.showToast`. The artist cache comes from `artist.ArtistDetailsCache`. Elsewhere the same work is being pointed at `com.zennerel.common.animation.Animations`, `com.zennerel.common.Commons` and `com.zennerel.core.artist_track_info_puller.cache.ArtistDetailsCache`. Leaving this file on the old imports would keep those helpers alive just for one screen, and probably break the build once they go.

The mapping follows the call sites already converted in other files. The alpha fade becomes `Animations().alphaAnimation(0, 1, 350L, view)`, the same form the splash screen uses with its 1500L duration. The activity launch becomes `Commons.startActivity`, and the toast becomes `Commons.showToast`. `startActivity` names its first parameter `context` rather than `activity`, so the background builder call, which uses named arguments, needs that name changed. Its `needsFadeAnimation = false` stays. The reset relaunch passes `true` positionally and needs no other change. The toast keeps its message and `duration = 4000`. I don't want to wrap these in a local helper inside the screen. The other screens call the shared APIs directly, and a local shim would just rebuild the layer being removed.

The reset flow has a real defect. After saving an empty radio list through `OnlineRadioCacheDataBase`, it calls `OnlineRadioManager.getInstance()` and throws the result away. That probably leaves any in-memory radio state alone, so the reset is only half done until the next cold start. Calling `OnlineRadioManager.reset()` says what is meant. I still need to check what `reset` clears, and whether anything holding the old instance needs to see the change before the splash screen relaunches.

The artist cache clear changes from `clear(context)` to `clearArtistDetailsCache(context)` on the core class. `ImageManager.clearCache` becomes `clearDiskCacheAsync`. The name suggests the disk work leaves the calling thread, so the toast will probably appear before the files are actually gone. That is acceptable for a confirmation message, but it does mean "cache cleared" is shown optimistically. `cacheHelper.resetPromptCount(context)` stays where it is.

The most-played track lookup now calls `TracksListGenerator.findTrackById(maxPlayedTrack.trackId.toLong())`. `PlayedTrackObject.trackId` is probably a narrower integer type while the lookup probably takes a Long. The widening is lossless, and the existing null check on the result still guards tracks that are no longer in the list.

Beyond this file, I need to confirm nothing else still imports `artist.ArtistDetailsCache` or `helpers.AnimationHelper` before removing them, and that the core `ArtistDetailsCache` clears the same store `ArtistDetailsPreferences` reads. Tests should cover several things. After a reset confirmation, the online radio cache is empty and the manager reports no radios. After a cache clear, the artist details cache is empty and the review prompt count is reset. The background builder opens without the fade, and the reset relaunch opens with it. And a played track whose id matches a listed track resolves correctly through the Long lookup.